In the withdrawal record list, pulling to refresh when page 1 comes back empty leaves the old rows on screen with a "no more data" toast instead of showing the empty view. After a failed request the refresh and load-more indicators keep spinning, and a failed load-more throws off the next page request. Refresh should clear correctly, and errors should stop the indicators and keep paging consistent.

Right now an empty `withdrawLog.list` is treated as "no more data" whenever `mWithdrawLogAdapter.data` holds rows, whatever the page. So a pull-to-refresh that returns an empty first page keeps the stale rows, shows the toast and stops the indicators. That is only correct for later pages. I'll add `pageNum > 1` to that check. A first page that comes back empty then falls through, replaces the list, and shows the empty view. The comment above the check needs to say this too.

In the error branch the list is cleared to show the empty view, but neither `finishRefresh` nor `finishLoadMore` is called, so the spinners probably never stop. I'll call both there. I'll also step `pageNum` back by one when it is above 1, because the failed page was probably counted up before the request, and the next load-more should ask for that same page again. A test should cover three cases: an empty page 1 while rows are shown shows the empty view; an empty page 2 shows the toast and keeps the rows; an error on page 2 resets `pageNum` to 1 and stops both indicators.